Each rights loader starts its own worker thread, and that thread keeps running after the player drops and resets the loader. Loaders that are thrown away leave live threads behind. Resetting a loader should also end its worker thread, and it should still drop pending work without calling back.

Today reset() only calls handler.removeCallbacksAndMessages(null). That drops the pending starts and notifications, but the handlerThread behind the handler keeps looping, so every loader the player discards leaks one thread. I can quit handlerThread inside reset() right after clearing the handler. Reset is the place the player already uses to drop a loader, so callers need no new teardown call. I keep status as it is, so a started loader still ignores startAcquire. Now that reset ends the thread, that is still true.

Once the looper has quit, sendMessage on the handler probably just fails quietly, so a later startAcquire does nothing. That fits "drops without calling back", but I should check that nothing sends on it and expects delivery. status is read and written across the worker thread and the caller's thread, so I'll make it volatile to keep reads current. The test should record the existing threads named after the class. It then runs one acquire and resets the loader, polls briefly, and asserts that no new thread with that name is still alive.